The story tests and the save/load tests each carry their own private helper that queues a batch of script commands on the session and then advances the canvas some frames. The two copies differ only in how many frames they advance: three in the story tests, sixty in the save/load tests. Having the same logic duplicated across test classes invites drift, and the frame count is hidden inside each copy. I want one shared way to queue commands and advance frames, with the frame count visible at each call. I also want the stray blank lines in the test classes tidied up.

Today StoryTest has a private static run(GameCanvas2, String[][]) that calls c.session.queueCommands(script, false) and then TestSupport.tick(c, 3). SaveLoadTest has a method of the same name and shape, but it ticks 60 frames. Apart from that number the bodies are the same. Both classes already lean on TestSupport for boot and tick, so the shared test helper class is the natural home for a single version.

The difference in frame counts is real, not an accident. The story tests only need a frame or so for commands to run up to the first waiting point. The save/load scripts change scenes and stages, so they probably need more time before their state settles. So I shouldn't pick one count for everyone. The shared helper takes the frame count as a parameter, and each call site passes 3 or 60. That keeps each test behaving exactly as it does now and puts the timing in plain view where it matters. I considered a default overload that hides the count. I'm against it, because the count is exactly what hid the difference between the two copies.

For the parameter type I'll take Object[] rather than String[][]. A String[][] still passes in, because arrays are covariant. That leaves room for callers that build scripts differently. queueCommands is already called with these String[][] literals, so it probably accepts Object[] or something wider. I need to check its signature before settling on this. The helper goes in TestSupport next to tick and press, with a short Chinese doc comment like its neighbours.

Then every call site changes. In StoryTest that means the nested if/end skipping test, the expression/var/money/item test, and the cevent/trigger test, each passing 3. The comment about script 100 showing its prompt and waiting stays on its line. In SaveLoadTest it means the setup script, the save, the mutation script, the load, the continue-after-restart setup, and the empty-slot load, each passing 60. Both private helpers go away. The key helper in StoryTest stays as it is.

While I'm in these files I'll also drop the doubled or stray blank lines. These sit at the top of StoryTest, SaveLoadTest and MenuTest, before helpers in MapTest, BattleTest and MenuTest, and around the imports and a helper in CoreTest. None of this changes behaviour.

There is nothing new to test. This is a refactor of test code, and the check is that the existing assertions still pass unchanged. In StoryTest those cover mem[5..8] after the false-if skip, 18 and 19 from the arithmetic, 2 and 20 from the trigger, the "读档完成" message with mem[10] still 0, and event 100 being set. In SaveLoadTest they cover resultCode 1 after save and load, the level id going back to 1, and money 40 with resultCode 0 for the empty slot. If any of these fail, a frame count got swapped at a call site.